In the resume lookup endpoint of ResumeController, the parsed resume id is stored in a local named candidatePoolId. The name suggests a candidate-pool record, so readers can misjudge what findResumeById receives. Rename it to match what it holds, with behaviour left exactly as it is.

The handler first rejects a null resumeId with "参数不能为空". It then parses the string with Long.parseLong inside a try block and returns "参数格式错误" on any exception. The parsed value goes to ResumeApp.findResumeById, and an empty result map produces "未查询到该简历信息". The only problem is that the long is called candidatePoolId. Nothing here involves a candidate pool, so the name misleads anyone tracing which id reaches findResumeById.

I'll rename it to resumeIdLong. The string parameter already takes the plain name resumeId, so a suffix keeps the two apart. This is the same pattern I'm applying in JobController, where the parsed jobId becomes jobIdLong. The change is purely local: the initial 0, the parse and the call site all follow the new name, and the error codes and messages stay untouched. No new test is needed. Existing coverage for null, non-numeric and unknown ids should still pass unchanged.